The preference store's string writer is named putString2, which is unclear and suggests a second variant exists when it doesn't. Some setter parameters are also misleadingly named (singleApp1, videoUrl). Rename these so the storage code reads clearly, with no change in behaviour.

PrefsBase exposes a single protected helper, putString2, which writes a key/value through prefs.edit().putString(...).apply(). AppListStore calls it from setSingleApps, setApps, setAppsLinks, setToday and setCurrentWatched. The "2" suffix has no meaning, since there is only one string writer. The parameter names add more noise: singleApp1 in setSingleApps does not match the itemList used by its sibling setters. I'd also replace videoUrl with the more general marker, since the stored value may not always be a URL.

I'm renaming the helper to putString in PrefsBase and updating every caller. This is a pure rename. The method still writes through apply(), and its doc comment still warns that failures are not reported. Because the preference keys are untouched, data already stored stays readable. Any other PrefsBase subclass that calls putString2 probably breaks at compile time, so I need to check for one. A quick test should confirm that each setter still stores its JSON or string under the same key.